The profile module no longer lines up with the shared profile service contract it implements. The contract's controller types have been replaced, observeUserInfoFlow and observeUserDecor now promise different kinds of state holder, and getUserInfoByUid now promises a non-null user. ProfileServiceImpl still declares the old types, so it no longer builds against the contract. It should implement the current contract as written, so callers of the profile service get the state holders and user result it promises. Per-owner ViewModel caching must behave as it does today.

Today ProfileServiceImpl hands out ViewModels via ViewModelProvider with a fresh ProfileViewModelFactory. observeUserState returns ProfileViewModel as a UserProfileController. observeUserInfoFlow returns UserInfoViewModel as a UserInfoController. observeUserDecor returns UserDecorViewModel as a UserDecorController. observeFollowState returns UserTagsViewModel as a UserFollowController. getUserInfoByUid forwards to profileManager and is typed Result2<UserInfo?>. The contract these override now uses UserRepository, DecorRepository, NameProvider and PairedListProvider from app.profile, so the overrides no longer match.

The mapping is not just a rename. observeUserInfoFlow is now typed DecorRepository, and the ViewModel that fits that role is probably UserDecorViewModel. observeUserDecor is now typed NameProvider, which probably fits UserInfoViewModel. So the two methods swap which ViewModel they return. I could keep each method on its old ViewModel and add adapters, but that would wrap one holder's state to pose as another's. Returning the ViewModel that actually holds that state is simpler, as long as each one implements the new interface. That still needs checking in the ViewModel classes. The comments about per-owner caching go with their ViewModel lookups, so each comment keeps describing the class it sits beside. observeUserState stays on ProfileViewModel, and observeFollowState stays on UserTagsViewModel, now typed PairedListProvider.

For getUserInfoByUid, the return type becomes Result2<UserInfo>. This only compiles if profileManager.getUserInfoByUid also returns a non-null user. I still need to look at that, and at callers that check the user for null and may now carry dead branches. Callers of observeUserInfoFlow and observeUserDecor also need a look, since they now get a different ViewModel and type. Other service implementations are moving to a common getService(), but ProfileServiceImpl's own accessor is not affected here.

A test should pin down which ViewModel each observe method returns. It should also check that two calls with the same owner give the same instance, different owners give different instances, and getUserInfoByUid passes uid, refresh and attr through unchanged.